When the props list is sorted by a DFS stat and an advanced sort mode is selected, the sorted column (for example Touches) does not appear where the user can see it on each row. It only sits at the end of that row's stat strip. The sorted column should be visible, and outlined, as soon as the list opens sorted, so users can see what they sorted by.

In the props adapter, getDisplayStats builds each row's stat list from the prop's cached stats. When the sort mode is SortByDFS and an advanced sort mode is selected along with salary info, it appends the advanced stat list after the cached stats. In that case the outlined sorted column ends up past the right edge of the horizontally scrolled strip. The other branch already puts the chosen DFS stat first, which is why it does not have this problem. The simplest fix is to insert the advanced stats at index 0, matching that branch, instead of trying to scroll each row's strip on bind. The doc comment needs to say this too.

In the props test, after sorting by "Usage Last 4", I add a check on the first row. It finds the "Touches" cell in recyclerStackStats and asserts two things: its llSelectedOutline is shown, and the cell's right edge fits within its parent's width. The existing "Targets" click afterwards should keep working.